The request and response DTOs, including the event-list request, mark their JSON keys with an annotation of unclear type (`c_2`). The keys should map through Gson's standard annotation, so the wire names the server expects are clearly and reliably applied.

Today every field in GetEventsListRequestDTO carries @c_2 with the server's key, such as "SearchString", "MinimumStartTime", "EventID", "IncidentID" and "EventTypeCategory". The type imported from e.b.b.v is unclear, and nothing in the class shows that Gson reads it. Several names depend on that mapping: mMinimumStartTime must go out as "MinimumStartTime", and in the sibling response DTOs systemNumber must map to "SystemID". I could rename fields or set an upper-camel-case naming policy instead. That would not cover the m prefix or the SystemID/systemNumber pair, so I am switching each annotation to Gson's SerializedName with the same key strings.

The same swap applies across the other Activity DTOs, and new request DTOs use the same annotation. Whether the old import can then go away entirely still needs a look. A test should serialize GetEventsListRequestDTO and check the exact key names. With default Gson settings, a null eventID should be omitted, while the primitive incidentID should still be sent as 0.